The view-model holder fields in PackageDescriptionFragment are named profileViewModel$delegate and activityViewModel$delegate. The dollar sign is legal in Java, but it reads as a synthetic or generated name. It also clashes with the project's normal field naming and makes the fields awkward to search for and refer to. The sibling screens (SubscriptionsListFragment and ContentDescriptionScreen) have the same problem. I want these fields to have plain, conventional Java names that say they hold a lazily created view model. Behaviour must stay the same: the same view models, scoped the same way, returned by the same getters.

Right now PackageDescriptionFragment keeps two public final Lazy fields, profileViewModel$delegate and activityViewModel$delegate. The constructor fills them through ViewModelLazies.create, passing the ProfileViewModel or TvplusActivityViewModel class and three ActivityScopeProducer instances numbered 17–19 and 20–22. The fields are read in three places: the view setup that grabs the ProfileViewModel after setting the top padding, getProfileViewModel (which DispatchHandler reads, per its comment), and getActivityViewModel. The only need here is readability. The $delegate suffix is unclear in hand-written Java and does not match how other fields such as adapter are named.

I will call them profileViewModelLazy and activityViewModelLazy. The names say what the object is, a Lazy that has not been resolved yet. That keeps them distinct from the public getters, which return the resolved view model. I considered dropping the fields and calling ViewModelLazies.create inside each getter. I reject that because every call would build a new Lazy, which loses the caching the fields give. I also keep the fields public final and leave their initialisation in the constructor. Moving them to field initialisers, as ContentDescriptionScreen does, is a separate style question and not part of this rename.

The fields are public, so anything outside the class that reads the old names would break. DispatchHandler and any other callers should probably go through the getters, but I still need to search the whole project for profileViewModel$delegate and activityViewModel$delegate before renaming. The same rename goes into SubscriptionsListFragment (producers 8–13) and ContentDescriptionScreen (contentViewModel and activityViewModel) so the three screens stay consistent. None of the ActivityScopeProducer indices, class arguments or padding logic change.

This is a pure rename, so a test only needs to pin down behaviour. getProfileViewModel and getActivityViewModel should return the same instance across repeated calls. Both should resolve to the activity-scoped view models shared with the other fragments. The instance observed during view setup should be the one getProfileViewModel returns. Beyond that, a compile of the whole project catches any external reference I miss.